The advertorial details screen loads no article: it still fetches through the old news-detail GET request, which never returns the article's text. It should show the article whose id the screen was opened with, loaded the same way other article details are now.

Today the activity builds a news object (the article id from the intent, type "1", ad id "0") and sends a GET to ApiUrls.getNewsDetail(news). AdvertorialDetailsCallback then parses the whole reply straight into NewsContent. The article endpoint now takes POST body parameters. I switch to a POST on ApiUrls.showUrl with a RequestParams body carrying articleId, articleType and adId, and I run ApiUrls.addPublicParams1 on it so the common parameters go along as they do on other calls. I could patch the URL helper instead, but a body request is probably what the server now expects.

The callback has to change with it. The article sits in the reply's data, so it is read through JsonResult, as NewsDetailCallback reads it. It also loads the webview only when newsContent.getError() is true. The test opens the activity with id "1001", waits for one request to api/show.html, and checks that the webview loaded the expected article text.